In the nichrome tool mining test, the loops that place the ring blocks and check that they are broken still assume four positions. If the ring gains or loses a block, the test could fail with an index error or skip a position without saying so. The loops should follow the actual ring size.

The test builds a `ring` array of four BlockPos entries next to a `byTag` array of blocks. For each tool it places `byTag[i]` at `ring[i]`, sets an untagged nichrome plate block, and mines. It then checks that each ring position is broken only when `t == i` or `t == 4`. Both loops hardcode `i < 4`. Today that happens to match `ring`, but the bound is not tied to the data it walks over. If someone adds a position, it is never placed or checked. If someone removes one, the loop runs off the end. I'll bound both loops by `ring.length` so there is one source of truth.

I'm not changing the `t == 4` assertion. It still reads as "the last tool mines everything" and probably deserves its own look later. `byTag` has to stay at least as long as `ring`, and that is worth confirming. The test's expectations stay the same: each tool breaks only its matching tag plus the all-tag case, and never the untagged block.